In our Robolectric test runner, Compose screens stop recomposing after an earlier test in the same process has run. State changes made by later tests never reach the screen, so UI assertions fail or pass depending on test order. Every test should start with a Compose setup that delivers state changes to recomposition, as it does for a fresh process.

Between tests the runner already cleans up the Compose main dispatcher: it reflects into AndroidUiDispatcher and clears the toRunTrampolined and toRunOnFrame queues on composeMain. That removes pending work, but Compose's GlobalSnapshotManager is probably started once per process. It sets a "started" flag, registers a global write observer, and launches a collector on that dispatcher. When the queued turn of that collector is thrown away with the test, nothing resumes it. Because "started" stays true, no later screen starts a new one, so snapshot writes are never applied and nothing recomposes.

Clearing the queues is still right, so I keep that step and also reset the manager. I filter the manager's observer (matched by class-name prefix, which covers its lambda classes) out of SnapshotKt.globalWriteObservers, and I set both "started" and "sent" back to false. The next screen then starts a fresh collector with its own observer, and old observers do not pile up. This depends on private field names in the Compose internals, which still need checking against the version we use. A test should set state after a previous test has ended and confirm that the screen recomposes.